In `addPageFragment`, the list that records where an already-open department's page sits is named `int1`, which says nothing about its purpose. This makes the page-jumping logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

`addPageFragment` walks `mTabs` to look for a fragment whose `getDepartmentId()` equals the given department's id. On a match it sets `isAdd` to true, appends the index `i` to a list called `int1`, and breaks out of the loop. If there is a match, the pager goes to `int1.get(0)`. Otherwise the new fragment is added, the adapter is notified, and the pager moves to the last position. The list only ever holds the matched page index, so renaming it `positions` states what it is. Swapping it for a plain int would also work, but it changes more of the code than a cleanup needs.

The same method, with the same `int1` variable, appears in the department list activity. I am renaming it there too so the two copies read the same. The rename touches only the declaration, the `add`, and the `get(0)`, so behaviour does not change. A test should confirm that reopening an existing department still selects its original page, and that a new department still adds a page and selects the last one.